The trip planning screen misbehaves in several ways. Each time the plan section data loads again, the holiday and travel-kit tiles pile up as duplicates. If the trip has a waypoint that was added but never given a location, building the route request crashes. When the directions download fails, the route from the previous request is still used as if it were the new result. The download cleanup can also fail and skip disconnecting. The screen should show one set of tiles, skip waypoints that have no position, and show no route when fetching fails.

When the plan section response arrives, the code builds `HomeSubitem` entries for the holiday and travel kit images and appends them to `homeSubitems`. Nothing empties the list first, so every reload adds the same entries again. The fix is to clear the list at the start of that block, just before the first new item is built. The list then holds exactly what this response describes. I am assuming the adapter reads from this same list, which I still need to confirm.

The waypoint string is built from `TripDetails.getInstance().getWaypoints()`. The comment says it takes every waypoint, blank ones included. In practice, a blank waypoint has a null `getLatLng()`, and reading `.latitude` from it throws. The `via` string above it already skips blanks, so I will do the same here: add a waypoint only when its `getLatLng()` is not null. Each one is still followed by "|", and the final character is still cut off. I will rewrite the comment to say that only waypoints with a position are used.

In the download method, the `finally` block always calls `iStream.close()`. If the connection fails before the stream is opened, `iStream` is null. That throws a NullPointerException, which hides the real error and skips `urlConnection.disconnect()`. The comment says `DownloadTask` turns any exception into "", so the screen does not crash, but the connection is left open. Checking `iStream` for null before closing fixes both problems.

When the download fails, the parser task receives "", and the `JSONObject` constructor throws. The catch block only prints the trace, so `directionApiArrayList` keeps the routes from the last successful request. The screen would then draw an old route for new inputs. Assigning a new empty `ArrayList` in the catch block makes a failure show up as "no routes", and I will update the comment to match. Any code that reads the list afterwards should probably already handle an empty list, but I want to check that.

Tests should cover four cases. Reloading the plan section twice should leave one set of tiles. Two located waypoints plus one blank one should give exactly "waypoints=lat,lng|lat,lng". A connection that never opens a stream should still disconnect. An empty JSON input should leave `directionApiArrayList` empty.